The browser settings decide whether private browsing is on by calling Application.getProcessName(). That call only exists from Android 9 on, so on older devices the browser fails as soon as settings are built. The private browser needs to tell which process it runs in on every supported Android version. The normal browser must go on working as before.

Right now the BrowserSettings constructor sets privacyModeEnabled from Application.getProcessName().contains("privateBrowsing"). That static method came with API 28, so on earlier releases the lookup fails and settings never get built. I'm keeping the Android 9 path as it is. For older versions I'm adding a small static helper that asks ActivityManager for getRunningAppProcesses() and picks the entry whose pid equals Process.myPid(). This needs only the Context the constructor already has. The list can be null, and it may not contain this process. In either case I return an empty string, so privacy mode falls back to off and nothing crashes. I could cache the name somewhere in the Application instead, but that would only move the same version split elsewhere.

Other work happens alongside this. BrowserApplication calls WebView.setDataDirectorySuffix, which exists only from API 28, and only in the private process, so that process keeps its own WebView data. That call has to be guarded by version. BaseUi launches a private add-bookmark activity so bookmarks go to the private process's database. The manifest still needs checking to confirm that activity runs in the private process. A test should check that a process named with "privateBrowsing" turns privacy mode on and others don't, both above and below API 28, and that a null process list gives a disabled mode.